Every screen's test helpers carry their own copies of the same small tools: confirming the open dialog, picking an option from a search dialog, reading a list row, counting rows, and gathering the texts a view shows. The profile, home and hub helpers each do this a little differently, with different text joining and separators, so a fix in one place does not reach the others. The profile test helpers should stop keeping private copies and use the app-wide test helpers instead, so that every screen's tests drive dialogs and read texts the same way.

The profile test helper class keeps its own `ok()`, which taps `android.R.id.button1` on the latest dialog. It also has `pick(title)`, which walks the dialog's decor view for a `ListView` and clicks matching items, and `row()`, which lays out a `RecyclerView` at 1080 by 1920 and returns a holder's item view. Alongside these sit `count()`, a recursive `text()` that joins every `TextView`'s text with a trailing space, and a generic `find()`. The home and hub helpers have near copies of the same tools, `tap`, `rows`, `pick`, `dialog`, `texts`, `shown` and `find`, each with its own format. I am moving this work into the shared `App` test class. That class is gaining a way to read the texts under any view, to read the last dialog's texts, and to press OK and let the answers arrive.

Here, `year()` keeps setting `R.id.np_year` on the open picker but confirms through `App.ok()`. `child()` keeps its loop over the group's children but compares `App.texts(child)` to `List.of(label)` instead of the trimmed joined string. I prefer a list comparison to keeping a string join, because the joined form cannot tell one text view holding "a b" from two holding "a" and "b". The list also matches how the home helpers already read texts. With that in place, the private `ok`, `pick`, `row`, `count`, `text` and `find` can go, along with the `ListView` and `RecyclerView` imports, and `java.util.List` comes in.

There is an edge case in the new match. The shared reader collects only visible text views, while the old `text()` took every `TextView` regardless of visibility. A chip whose label sits beside a hidden text view could fail before and match now. An empty but visible text view would also add an entry, so the match needs exactly one visible text equal to the label. Chips are single text views, so they should probably still match, but I will check each group `child()` is used on.

Any profile test that calls the removed helpers has to switch to the shared ones, and those call sites need a look. The tests should pin down three things. The year picker still confirms and the chosen year is saved. `child()` finds a chip by its exact label and returns null for a missing one. Dialog confirmation through `App.ok()` still lets the backend answers settle before the assertions run.